The recording-pen query methods on AreaCacheManager have vague, overlapping names: getRecords, queryRecords, getRecordsByType, getRecordByTimestamp and deleteRecord. They sit next to the translation-history methods and are easy to confuse. The cache's pen-record lookups should be named clearly and consistently, so that callers such as the record list know which query they get.

In RecordListPresenter, deleteRecord removes a RecordPenModel through AreaCacheManager.deleteRecord. markAllRead loads every WAV-type pen record with getRecordsByType and sets each one read. The conversion path looks up the model by timestamp with getRecordByTimestamp to set conver to 1. Other callers ask for almost the same thing under other names: RecordListHelper uses queryRecords, and RecordPresenter uses getRecords for the badge count. The names do not say whether a query covers pen recordings or translation history, or whether it returns only unread rows. The cache also holds TranslateResultModel history, with methods such as findRecordsBefore and deleteByTimestamp, so "record" on its own is ambiguous.

I rename the pen-record methods in the cache to deletePenRecord, findPenRecordsByType, findPenRecordByTimestamp and findUnreadPenRecordsByType. Then I update every caller together, because a missed caller will not compile. Keeping the old names as aliases would leave the confusion in place, so I do not. The renames should not change behaviour. markAllRead still needs every WAV record, not only the unread ones. The badge query should keep whatever filter getRecords applies today, which I still need to check. A test should confirm that results are limited to the logged-in user and the requested type, that the timestamp lookup returns the right row, and that deletion removes only the given model.